When a player leaves the app from the game screen and comes back, nothing happens. The game is never told that the app went to the background or came back, so it cannot pause or resume itself properly. The hot app-open ad, which the settings can turn on, is also never shown on return. Both should happen, and each return should show a fresh ad.

Right now the Activity holder only counts started Activities and tracks which one is current. Nothing reacts when that count falls to zero or climbs back. UserApp registers the shared getInstance() singleton, so the count is not tied to a single Application. I am making the holder the place that detects the app going to the background and coming back. When the count reaches zero it records that the app is in the background, and if the current Activity is the game it tells the game route. When the count returns to one from the background on the game, it asks the ads code to show the hot splash and tells the game it is in the foreground. Tracking at the app level rather than in MainGameAct's onPause/onStop is what keeps a plain switch between the Welcome and game Activities from counting as a trip to the background. A new register(Application) call gives each Application a fresh count, probably so that state left over from tests does not leak.

The test needs to cover several things. It goes through the real Welcome-to-game flow. Leaving the game must reach nativeOnAppEnterBackground, and returning must reach nativeOnAppEnterForeground, and both calls have to arrive on a GLThread. Returning must show the ad's close button. Clicking close must remove the button. A second trip out and back must show the close button again, which proves that closing reloads the hot ad.